On the scores screen, when the score upload fails, the error text with the contact email below it can stop painting. This happens when a wrapped line holds no space and no '@', such as a long email address. Such lines should still break and draw, so the error screen appears and can be dismissed.

When a line is too long, the wrapper in GameCanvas breaks at the last space within `cur + wrapLen`. If that space lies before `cur`, it falls back to the last '@' and keeps the '@' on the line. If there is no '@' in the window either, `lastIndexOf('@', cur + wrapLen)` returns -1 or an earlier '@', so `end` stays below `cur`. The code then draws `text.substring(cur, end + 1)`. That either throws or draws an empty line. I still need to check how `cur` advances after this, but it probably makes no progress and paint never returns. A first line like "christopher.robinson…" hits exactly this case.

The fix keeps the space and '@' preferences. Only when both fail does it hard-break after `wrapLen` characters, by setting `end = cur + wrapLen - 1` and reusing the existing `end + 1` substring. I should confirm this branch only runs when more than `wrapLen` characters remain, otherwise the substring could run past the end of the text. A test should set the contact email to such an address, trigger the connection error, and check that paint returns promptly.